ProgressWebView currently lets pages loaded from file URLs read resources from any origin. We don't need that behaviour and want it turned off. File-scheme content should stay confined to its own origin, while zoom and layout keep working as they do now.

In its settings setup, ProgressWebView enables built-in zoom without the on-screen controls. It then calls setAllowUniversalAccessFromFileURLs(true), with a comment saying cross-origin access is permitted in file mode. Nothing in the rest of that block depends on this flag, so the simplest move is to pass false and reword the comment to match. I prefer that to deleting the call and relying on the platform default, because that default has differed across Android versions. An explicit false states the intent regardless of SDK level. The KITKAT layout-algorithm branch and the zoom settings stay as they are.

The edge case is any local HTML bundled with the app that fetches remote or other-origin content via XHR. It will now fail, so the places that load file URLs into this view still need a look. A test should assert that getSettings().getAllowUniversalAccessFromFileURLs() returns false after the view is constructed.